The file picker screen hangs or stutters when it opens on devices with a lot of storage, because it looks up all the matching files before anything is shown. The screen should open right away and fill in the file list once the lookup finishes.

Right now onCreate in BaseFilePickActivity calls loadFiles with the SUFFIX extra and adds the results to files before it even sets up the RecyclerView. That runs on the main thread. Walking storage can take a long time, so the activity freezes until it finishes. I want the lookup moved onto a background Thread. Then I post the results back with runOnUiThread, add them to files there, and call notifyDataSetChanged on the adapter. Touching files and the adapter only on the UI thread keeps the adapter from seeing the list change under it. I'm choosing a plain Thread over coroutines or an executor because it needs no new dependency.

There are edge cases. The thread can deliver results after the activity has been destroyed. It also reloads after every rotation, since nothing is retained. loadFiles has to be checked to make sure it doesn't touch views. A test should check that the list starts empty and fills in once loading completes, and that the done button still works on an empty selection while loading.